Several editing and sorting problems in the selected-district view need fixing, with GUI tests to hold them in place. Creating a location for a logger that has none, from its table row, saves the logger's base level and ignores the one the user typed. Sorting by location name or leak state puts loggers without a location in no stable position; they belong at the end. A double-click beside the logger and location parts of a row still opens an editor. F2 in the tree starts an editor, and it should start only on a double-click. Sorting the tree should leave no stale rows. Adding a table to the map panel should replace both the tree and the map.

The existing table test helper, editRow, always double-clicks 300 pixels into the row, which lands on the location part. It then expects exactly two text fields, the name and the base level. That is too narrow for the new cases. I need to click elsewhere in the row, and I need to check that no editable fields appear at all. So I am giving editRow an x offset and a varargs list of values. The helper asserts that the number of visible fields equals the number of values and fills them in order. A negative x is measured from the right edge of the cell, which lets me click just inside the far end of the row without knowing its width. The calls that already exist pass 300 and behave as before.

In NewCellEditor the cause of the table bugs is plain. The branch that creates a location copies log.getBaseLevel() instead of reading rowPanel.getLocationBaseLine(). Also, any selectionState other than 1 switches on logger editing, so a click beside both parts lands in the else branch. I am restricting that branch to selectionState == 0. The sorting comparators in NewTabelModel return 1 when a location is missing. That breaks the comparator contract, so where the location-less loggers end up is undefined. For name order they should compare as after everything else. For leak state the comparison is later reversed, so the missing-location case has to sort first before the reversal in order to land last.

For the tree, the isCellEditable method in CellEditor casts every event to MouseEvent before checking anything. Requiring an actual MouseEvent with a double-click of button 1 keeps F2 and calls without an event from starting the editor. In GuiSelectedDistrictPanel, the method that removes the tree and map only removes the tree and the JpgCanvas directly. The map actually sits inside its own panel. I am therefore also removing loggerPanel and whatever occupies BorderLayout.CENTER.

For the tests, the location test opens a district with logger 102 unplaced. It sorts by serial number so that row 1 is 102, then creates "Schieber 3" with base level 10. It asserts the base level is 10 and not the logger's own level of 20. After that, sorting by location name, and then by leak state, should each put 102 at the top, because 102 now has a location while the remaining unplaced loggers fall to the end. I am not fully sure of the fixture, so the expectation that 102 comes first is worth checking against the other loggers' data.

The beside-click test calls editRow at x = -3 with no values. The field-count assertion therefore requires zero editable fields. I still need to check that stopCellEditing is harmless when nothing was edited. The F2 test selects logger 101's path and fires the tree's "startEditing" action directly, then asserts the tree is not editing. The tree-sort test compares row counts before and after pressing the location-name sort button, and again after calling tree.sort(1).

The map-panel test adds a plain JTable and asserts that neither a JpgCanvas nor a DistrictTree2 can still be found. I am adding an ActionEvent import for the F2 test. A separate test class gains a test for an over-long description, which is unrelated to this file.